Across several activities there are one-shot local variables that exist only to be passed straight into the next call. Examples are a string fetched from resources and handed to a Toast, a Toast object whose show is then called, a URI that is put into an intent, and an inflated view that is added to a layout. They make the code longer and add noise that gets in the way of reading. The goal is to drop these temporaries where the value is used once right away, with no change in behaviour.

In RouteActivity, onCreate inflates R.layout.route into a local named shareView only to pass it to contentView.addView. That name is misleading here, and it is the only reason android.view.View is imported. The progress dialog setup loads the title and the message into locals before calling ProgressDialog.show. The background geocoding step builds localityName from the from and to names and returns it on the next line. The route-failure handler stores noSuchRoot before building the Toast. Each of these is written once and read once, right away, so the fix is to inline them. The same pattern turns up in the sharing and splash activities, where a Toast is stored and then shown, or a Uri is built and then put into the intent.

Inlining keeps the evaluation order the same, except that in the Toast calls getApplicationContext() now runs before the resource string is fetched. In the dialog case the two getString calls still run inside the existing try block, so a failure while fetching resources or showing the dialog is still only logged, and dialog stays null for onPostExecute to check. The Toast in the failure handler is still guarded by the error flag, which is set afterward just as before. The returned "from:to" string stays the same. I'm not adding helper methods or shared toast utilities. That would be a wider refactor than this cleanup needs.

Once shareView is gone, the View import is unused in this file and should go too. I still need to check that nothing else in the file refers to View before I delete it. Since behaviour does not change, there is no new test to write. The real check is that the project compiles, and that the route screen still inflates its layout, shows the progress dialog and shows the no-route toast just once per failed request.